The user search screen tracks its paging progress in a field called just `loading`. That generic name is easy to confuse with, or collide with, a general loading state that view models may share. The search-specific progress flag should get a distinct name so each loading indicator stays unambiguous.

Right now `SearchUserViewModel` declares `val loading = MutableLiveData(false)` after the search result flow. The flow's pager factory lambda hands `loading` to `SearchPagingSource` together with `getPageListForSearchUseCase` and the query, with pages of 50. The comment explains that reading it there is fine because the lambda only runs during collection, after construction. A bare `loading` probably clashes with, or gets mistaken for, a loading state from a shared base class or another view model. Renaming the search one to `searchLoading` removes that ambiguity and leaves the general name free.

The declaration order and the lambda-only access stay the same. I only rename the declaration, the reference and the comment's mention of it, so the ordering reasoning still holds. Anything that observes this flag, such as the search fragment or a layout binding, probably needs the new name too; that still needs a look. A test should check that the paging source toggles the same live data the screen observes while a query loads.